Returning from the add screen to the conferable list does not refresh it, so a newly added entry does not appear until the screen is reopened. Loading more rows at the bottom of the list also seems to replace what is shown instead of adding to it. Both should behave normally.

In ConferableQueryActivity, onActivityResult reloads only when resultCode is RESULT_OK and requestCode is REQUESTCODE_CONFER_ADD. The add screen never sets a result, so the result code is never RESULT_OK and the reload branch never runs. I could make the add screen call setResult, but that belongs to another screen, and other callers may depend on its current behaviour. Dropping the resultCode check here is smaller. The cost is that backing out without saving also triggers a refresh from offset 0, which is harmless. I will update the Javadoc on REQUESTCODE_CONFER_ADD so it says any result with that code reloads.

The paging listener sets isReload = true before it fetches the next page. onActivityResult uses the same flag for a full refresh from offset 0, so the response handler probably clears the list when the flag is set. Load-more then wipes the earlier rows, so I will stop setting the flag there. A test should check that returning from the add screen, even with no result, fetches from offset 0. It should also check that loading more keeps the existing rows and appends the new ones.